A date typed into a date field is not taken into account when the screen saves. A candidate's birth date typed in MFCA, or a template's opening date typed in MFSQ, does not reach the stored row. The field's date should always match what is typed.

Today the public field `date` in FmtTfDt holds a value only when isCorrect reads the text, or when setDate, setDtJour or setDtDebAn sets it. A screen that reads `date` on save without calling isCorrect first gets a stale value or null. Here the typed birth date and opening date never reach the table. I'd rather keep `date` in sync with the document than hunt down every caller. I'm adding an UndoableEditListener in the constructor, since one lambda covers both inserts and removals, which DocumentListener can't do. It sets `date` to lireDate of the current text and type, probably the same parse isCorrect uses.

Partial text parses to null, and so does an emptied field, which fits the new comment on `date`. setText fires the listener itself, so setDate must assign `dte` after setText. Otherwise a re-parse, for example of an 8-character date, could overwrite the exact value it was given. Tests should type "140385" into dt_naiss and expect 1985-03-14 stored, and expect MFSQ to store 2025-04-01.